When no weekly goals are stored for a member (period 2), the goal manager fills in placeholder goals over the requested range, and these come out wrong. It makes one entry per day instead of one per week. Each entry starts at the first second of the begin day rather than at the start of the week. The result is far too many weekly rows, with labels and timestamps out of step with real week boundaries. The lookup of the last goal before a given time can also pick up goals that have been marked deleted. Weekly fallback goals should line up with calendar weeks, and deleted goals should never be used.

In both period-2 branches, the one that builds type 1 goals and the one that builds type 2 goals, an empty goallist is filled by looping num times. Each step adds 604800000L, one week in milliseconds, to TimeUtil.getFirstSecondInDay(beginTime). But num comes from countDaysBetweentimeMillis1, so a range of a few weeks produces one entry per day, and entries run far past endTime. Anchoring on the start of the begin day is also wrong for a weekly series. If beginTime falls mid-week, every marTime and its date string lands on that weekday instead of on the week boundary that stored weekly goals probably use.

The fix is to count weeks with TimeUtil.countWeeksBetweentimeMillis and anchor on TimeUtil.getFirstSecondInWeek(beginTime). I still need to check that both helpers exist in TimeUtil, agree on which day starts the week, and that the count covers a partial first and last week the same way the day helper covered partial days. I could instead divide the day count by seven, but that breaks whenever beginTime is not on a week start. Using matching week helpers keeps the count and the anchor consistent. The same edit goes in both branches, since they are copies that differ only in the type argument.

getLastMemberGoalBeforTime supplies the goal value for each placeholder. Its query matches memberId, type and period, and takes the row with the newest marTime not after time. It ignores the deleted column, so a deleted goal can win. I need the deleted = 0 condition in both the outer query and the max(marTime) subquery. If it is only in the outer query, a deleted row can hold the max and then nothing is returned, even though an older live goal exists.

Tests should cover the following. A range starting mid-week gives one entry per week, with marTime on the week start and 604800000L apart. A range inside a single week gives the expected count. When the newest goal before a time is deleted, the older live goal is returned.